Under Robolectric, managed dialogs don't behave as they do on a device. Args are dropped, and a removed dialog is forgotten without being dismissed. Because of this, RecordVideoTest never checks that the caching progress dialog shown while the video is copied to the gallery really goes away once the copy finishes. The test should make that check.

RecordVideoTest taps choice_second and then waits up to 60000 ms. The wait ends once the gallery file exists and ShadowDialog.getLatestDialog() is no longer showing. That condition reads whatever dialog is latest at the moment it is polled. It says nothing certain about the caching dialog itself, because another dialog could replace it. Until now, Robolectric's ShadowActivity also forgot a removed dialog without dismissing it, so the progress dialog could never be shown to close. With the new activity shadow registered in robolectric.properties, Android's own removeDialog runs and dismisses it.

So I capture the progress dialog right after the click, while it is the latest one. After the wait, I assert that this same instance is no longer showing. The test then pins down that the app removes or dismisses the dialog once copying ends. The byte-for-byte comparison with the original video stays as it is. The other dialog tests drop their manual onCreateDialog calls in the same way and use the dialog that was really shown.